Four problems in the All Songs tab and home screen need fixing. If the saved "position" from the last session points past the end of the songs that load now (for example, the 8th song was playing and only four songs remain), startup should still work and show the list. Typing a search should not replace the play queue, so the song after the current one is still the next song in the full list. A song played from search results should be the one shown as now playing on the next start. Closing the home screen should stop its background timer thread.

All four problems involve state that is shared across sessions and screens: the saved "type" and "position" settings, the current song list in AppState, and a timer that probably runs on an executor. Each fails in its own way, so I want a separate test for each in AllSongsTest. Each test uses the four-song AppHost.SONGS fixture, which lists Blue Hour, First Light, High Noon, Late Train.

The first problem is the restore path. When the app starts with type 0 and position 7, it probably indexes the reloaded list with the saved position without checking it, and that fails when the list has four entries. Clamping or resetting the index where it is read keeps the stored setting as it is and still copes with a library that shrank. The test sets "type" with putIntSetting and "position" with saveIntSetting. It then starts home and asserts that the list shows all four titles, which proves startup finished.

The second problem is search and the play queue. Filtering the list probably also replaces the collection the service advances through, so after a search for "LIGHT" the song after High Noon comes from the filtered set instead of the full list. The filtered view should stay local to the adapter and leave the queue alone. In the test I tap row 2, run the started service, and check that high_noon.mp3 is the data source. Then I type the query and let the song run out by idling the main looper for the time remaining, computed from duration minus current position. The expected next source is late_train.mp3, which is index 3 in the full list. I'm putting the tap-and-play step and the run-to-end step into small helpers, playHighNoon and finishSong, so the expected ordering is clear.

The third problem is the mirror image: playing a search result has to save the position in the full list, not the row index in the filtered view. Searching "TRAIN" leaves one row, so a saved position of 0 would bring back Blue Hour on the next start. The test taps that one row, settles, starts home again, and expects textNowPlaying to read "Late Train". I need to check where the tap handler maps the row back to the full song, because the saved index has to come from that mapping.

The fourth problem is a leak. The home screen starts a timer, probably a scheduled executor given the default "pool-" thread names, and destroying the activity does not shut it down. The fix belongs in the teardown of whatever owns the executor, and that is safer than relying on daemon threads. For the test, I take a snapshot of Thread.getAllStackTraces before startHome, drive the controller through pause, stop and destroy, and then join each new "pool-" thread for up to 2000 ms and assert it is no longer alive. Comparing against the snapshot keeps threads from earlier tests from counting against this one. The join gives the executor time to wind down rather than failing on a race.

Other files change alongside this. OpenAudioFileTest gains a content-URI case. AlbumDetailTest covers searching before the delayed grid exists. SupportTest covers the case where no e-mail app is installed. In NowPlayingTabFragment the playlist cursor is now held in a local variable, probably so it can be closed. My tests here only need new imports: Looper, ActivityController, Duration and Set.